When the scenic spot details screen is rotated or closed before its server reply arrives, the old screen still handles the reply and asks Glide to load the detail images. Glide rejects loads for an activity that has been destroyed, so this can crash. The same problem can happen when the screen pauses Glide requests during teardown. A late reply should be handled quietly, with no image load and no crash.

In the reply handler, the code builds one ImageView for each entry in mDataItem.get_detail_image_url_list() and calls Glide.with(ScenicSpotDetailsActivity.this) on each one without checking anything. If the activity has already been destroyed, for example after a rotation recreated it, Glide refuses the request. onDestroy has a related problem. After super.onDestroy() it calls Glide.with(this).pauseRequests(), guarded only by Util.isOnMainThread() and !isFinishing(). During a recreate the activity is not finishing, so that guard passes even though the activity is being torn down.

I'll check getSupportFragmentManager().isDestroyed() in both places. That is probably the state Glide itself looks at when it attaches its request manager to a FragmentActivity, so it is a better match than isFinishing(). The image views should still be created and added to the list, so the rest of the handler keeps working. Only the load is skipped. I'll update the onDestroy doc comment to say it also skips pausing when the activity is destroyed. The test should build the details activity, call recreate() before the reply arrives, wait until the spot name "故宫博物院" appears on the new screen, and then let things settle so the old screen's late reply gets processed.